Several news list fragments build their cursor adapters with a bare `2` as the flags argument. A reader cannot tell what that number means or that it should stay the same everywhere. Use a readable name instead, with no change in how the lists behave.

Right now this fragment's `initListAdapter` override passes the literal `2` as the flags argument to the `ECFSimpleCursorAdapter` constructor. The same literal appears in the base `PullRefreshListFragmentImpl` and in the 0132, 0134 and 0199 fragments. `ECFSimpleCursorAdapter` probably extends the framework's `SimpleCursorAdapter`, so it inherits `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I believe that constant is 2, the flag that registers a content observer on the cursor, as opposed to the deprecated auto-requery flag. Naming it through `ECFSimpleCursorAdapter` keeps the value identical and makes the intent readable. I'm not adding a local constant because that would duplicate what the framework already defines. The column and view-id arrays, cache directory, image sizes and the `true` argument all stay as they are.

I need to update every fragment that passes `2` in the same way so they don't drift apart. The same cleanup applies to the bare `0` screen orientation in `PushMessageActivity`. I still need to confirm the inherited constant really is 2 for this adapter class. A test should check that the adapter's flags equal 2. It should also check that the list still refreshes when the underlying data changes.